The loader runs the host package's code inside this app's process, but it never checks who signed that package. Any installed package that uses the host's name gets loaded, whatever its signer. Loading should happen only when the host is signed the same way as this app. Otherwise load must fail with the message "Host package isn't signed like this app". The tests should cover both the matching case and a host signed by someone else.

Today `AppLoader.load` looks up `HOST_PACKAGE` with `getPackageInfo` and logs its version. It then calls `createPackageContext` with code included, so the host's classes load into this process. Nothing between those steps looks at the host's signer. The fix belongs right after the lookup and before the context is created. I call `pm.checkSignatures(app.getPackageName(), HOST_PACKAGE)` and throw a `RuntimeException` for anything other than `SIGNATURE_MATCH`.

I could fetch both packages' signature arrays and compare them myself. `checkSignatures` already handles several signers, missing signatures and an unknown package, so I use it. Treating every result except `SIGNATURE_MATCH` as a refusal covers all of those cases the same way. The exception message may end up in the JSON error command, which currently splices the message into the string raw. I'm quoting it properly there so any message text stays valid JSON.

The test side needs work too. `loadCallsTheHostEntryPoint` currently installs a host with no signatures. The app's own package also probably has none under Robolectric, so the new check would probably reject that test's setup. I'll pull the setup into a helper, `installHost`, that takes a signature. It sets a fixed `APP_SIGNATURE` on the app's own package through `getInternalMutablePackageInfo`, then installs the host with the given signature. The existing test passes `APP_SIGNATURE` and should still reach the entry point with the same expected string. A new test installs the host with a different signature. It asserts that `load` throws a `RuntimeException` with exactly "Host package isn't signed like this app", which pins both the refusal and its message.